The device wrapper has several names for the same idea: `getChannelNum` here, `getCameraCount` in the car DVR settings, and `getSubDevice` for picking one channel of a group device. We want one consistent channel vocabulary across callers so readers and future code don't have to guess whether these differ.

Today the preview presenter returns its channel count from `device.getChannelNum()`. For a group device, its cloud-permission check uses `device.getSubDevice(channelIndex)`, returns false if the result is null, and otherwise checks that wrapper's cloud URL and permissions for the channel. The car DVR settings screens ask the same question through `getCameraCount()`. They use it to decide whether to offer a rear-camera row and whether to open the camera picker or go straight to flip/mirror. These names describe one concept, so I'm settling on `getChannelCount` and `getChannelWrapper`.

The rename is purely mechanical. The null check, the `hasCloudUrl` check and the permission test on the per-channel wrapper keep the same shape, and the `> 1` conditions in the settings code stay as they are. The old methods probably need removing or renaming in the wrapper class itself. I still need to search for any other callers of `getChannelNum`, `getCameraCount` or `getSubDevice` so the build doesn't break. A test should check that `getChannelCount` matches what the old accessor returned for single and multi-channel devices. It should also check that `getChannelWrapper` returns null for an out-of-range index, so the group branch still returns false.